The creative tab test in DiamondironModTest asks the tab for its item list twice: once to compare against the registry order, and again to check the English names. The lang check should run on the exact list that was compared, and the test should build that list only once.

Right now tabListsTheItemsInOrderAndEachHasAnEnglishName calls tab.items() in the assertEquals against the registry entries, then calls it again to drive the loop over lang keys. If items() builds a fresh list each time, or ever returns something different, the loop may check a list that is not the one whose order was just verified. It also does the work twice. I'll put the result into a local List<Item> items, use it in the equality assertion, and loop over that same local.

I'm choosing a local variable over inlining the registry list into the loop, because the test is about what the tab exposes, not what the registry holds. The icon and title assertions stay as they are. No production code needs to change. The test still pins the tab's order to the registry's insertion order and requires every listed item to have a block. or item. key in en_us.json.